The browser's field that holds the shared LiteClient is named `urlHolder`. The name suggests it only stores a URL, yet the object also sends the startup request, collects usage events, and runs update checks and cancellations. Readers of BrowserMain and BrowserTabsCanvas are misled about what it does. The field should be renamed to say what it is, with no change in behaviour.

BrowserMain keeps `LiteClient.getInstance()` in a public field called `urlHolder`. At construction it sets the client's `browser` back-reference and calls `request(15, AppConfig2.requestUrl)`. `logEvent` appends to the client's `events` vector, and `showUpdateDetail` opens the client's `url`. BrowserTabsCanvas reaches through the same field to call `checkUpdate()` and `cancelUpdate()`, and to clear `url` when a check-update notice is dismissed. Only that last use and `showUpdateDetail` fit the name. I'm renaming the field to `liteClient` so it matches its type and its real role. Wrapping it in accessor methods would be more churn than a plain rename justifies.

The field is public, so every reference must change in the same step or the build breaks. I know of the uses in BrowserMain and BrowserTabsCanvas. Other classes may also read it, and I still need to search the whole project for `urlHolder`. The local variable `holder` in BrowserTabsCanvas can keep its name. Nothing about behaviour changes, so no new test is needed. A clean compile plus a quick pass through startup, update check, cancel and event logging should confirm it.